In search results on TV, moving focus with the D-pad onto a program card in the asset grid does not update which section and item the search screen reports as focused. Clip and page grids already report their focus, so asset hits are the gap. Focusing the first card in the grid under the tabs should report section 1, item 0, just as the other kinds do.

The item focus handler picks a view holder's callback by `kind`. It has branches for 2, 3 and 4 (clip grid, clip list, page grid) but none for 1, the multiple-asset grid. So when a card in the asset grid takes focus, the callback that would set the fragment's `focusedSectionIndex` and `focusedItemIndex` is probably never reached. The fix is to add a `kind` 1 branch that casts the holder to `MultipleAssetGridViewHolder` and uses its callback, matching the existing branches. I still need to confirm that this holder actually exposes a `callback`, and that asset grids are created with kind 1.

For the test, I search for "Valley" with the instrumentation out of touch mode, because a TV window is not in touch mode and focus does not move onto cards without that. I wait until the inner `asset_section_item_list` has children. Then I focus its first card, or the card's first focusable child if the card itself is not focusable, and idle the main looper. The test checks that the section index is 1, since the grid sits under the tabs, and that the item index is 0.